Saving a species habitat from the form no longer matches the HabitatEspece entity. The entity now uses different property names for the parent site, the HabRef typology code and the creation and modification timestamps. The save path needs to follow those names so the habitat is stored against its aire and the code builds again.

Today saveHabitat builds a HabitatEspece and sets typeCode from its typeCode argument. It also sets cdTypo from the selected HabitatRef, and fills dateCreation and dateModification with Instant.now(). The entity has been renamed to siteId, cdTypoRef, createdAt and updatedAt. The new form screen reads siteId back through habitatsDao().getById to recover the parent aire. So the save has to write the same column names, or it won't compile and the link to the aire is lost.

I'm only renaming the named arguments and keeping the values as they are. The value passed in as typeCode becomes siteId. It's unclear why the parameter still carries that name, so its callers still need a look. A null habitatIdentifier still gets a fresh UUID. Both timestamps still take Instant.now(), so an edit overwrites createdAt. That's existing behaviour I'm not changing here. A test should save a habitat, read it back by id, and check siteId and cdTypoRef.